When a school bus is picked in the road danger screen, the same three steps that wipe the previous bus's route are written out twice: once in the line-loading response and once when the bus list comes back empty. Keep one copy so the two reset paths cannot drift apart.

Right now two places in RoadDangerActivity reset route state by hand. The handler that parses the "data" array into LineBean objects does it right after parsing, before the early return when lines is empty. The bus-loading handler does it when buses.size() is 0, alongside clearing tvNumCar. Each place clears routeNames, sets lineId to "", and clears tvRoute. If someone adds a field to that reset later, such as another selection ID, they would have to remember both spots, and missing one would leave a stale route from the previous bus showing.

I'll move the three steps into a small private method with a comment saying it clears the previous bus's route, and call it from both places. I'll keep the calls where the inline code is now, so the order stays the same. In the line handler the reset still runs before the empty check, and in the bus handler the reset stays on the empty-list branch only. Behaviour should not change at all. A check should confirm that the route text, lineId and routeNames are all empty after choosing a bus with no lines, and also after loading an org with no buses.